The brand picker's A–Z list misbehaves. The letter index bar treats a letter's offset as a section index, so tapping a letter scrolls to the wrong group, or does nothing once the letter runs past the section count. The section data is only computed once, so after a search filters the list the index still points at rows of the old list. Tapping a section header row also fires the brand-pick callback. Wanted: tapping a letter jumps to that letter's header in the current list and does nothing if the letter has no section; section headers do not open anything.

The adapter builds sectionPositions and sections once, as initialized properties, from the data it was constructed with. updateData swaps in new rows but rebuilds neither array, so after a search the sections describe the old list and getPositionForSection can return a wrong row or throw. I'll turn both into getters computed from the current data. That keeps them in step with updateData without extra bookkeeping in that method. The private sections getter needs @get:JvmName("sectionLetters") so its JVM getter doesn't clash with the getSections override.

On the activity side, the index bar passes i - 'A' straight in as a section index. That only works if every letter from A onward has a section, and the test data has a "4" group and missing letters. Instead, onIndexClick maps the offset back to its letter and looks it up in adapter.getSections(). A letter that isn't found returns early. Grouping needs toSortedMap so section order is stable.

Each row's click currently calls onItemClick for whatever position it has, headers included. I'll route it through onRowClicked, which skips rows where isHeader is set. Both click paths go through the shared BrandItemClickListener, which now calls these as plain instance methods. A Robolectric test should pin down these points:
- the section letters are right;
- a header tap starts nothing, and a brand tap starts the TV remote;
- tapping S lands on the S header;
- after searching, the sections shrink to just H, and tapping H goes to row 0.